The language switch routine does not match the other language-selection code in the app. It reads the preferred language id from a different accessor than the code that picks the selected language, and it reads and writes languages through a different database access path than the selection saver. The master-data request it builds also carries the app version in the slot where the saver sends the terms-and-conditions value. The routine should use the same storage, preference and request fields as the rest of the language flow, so that a language switch behaves the same from every entry point.

The routine reads the stored selection through db.languageDao(). If nothing is stored, it saves the incoming list and calls onComplete. Otherwise it works out the selected id: first the item flagged isSelected, then the item whose id matches AppUtils.getLanguageId(). If that id equals the stored one, it only saves. If not, it builds a DataMaster from the subscription preference, AppUtils.getAppVersion() and the privacy policy, launches fetchMasterData, and saves at the end. The selection saver and loadSelectedLanguage each do some of these steps and between them use getCacheArticleListDao(), AppUtils.getLanguageId2() and AppUtils.getTermCondition().toString(). So the two paths can disagree on which language is selected and on what the master hit receives.

I will bring this routine in line with those paths instead of adding a bridge. I will get the DAO from getCacheArticleListDao() and keep getSelectedLanguage(). I will replace saveAll with insertLanguage called on each item, at all three save points. I will read the fallback id from getLanguageId2(), and pass getTermCondition().toString() as the third DataMaster argument. Inserting item by item is not one bulk write, so I still need to check the conflict strategy on insertLanguage to be sure a repeated save replaces rows and does not duplicate them. I also need to check what getTermCondition() can return, because if it is null, toString() sends the text "null".

A test should cover three cases. With no stored selection, every language is inserted and onComplete runs, with no fetch. With the same id, everything is inserted and there is no master fetch. With a different id, fetchMasterData receives a DataMaster whose third field comes from getTermCondition(). A further case is when nothing is flagged and the fallback id comes from getLanguageId2(): the matching item should end up saved as selected.